The settings screen tests leave two behaviours unchecked. Nothing confirms that the settings page shows the installed version label. Nothing covers what the bind-phone screen does when it is submitted with every field empty. It should ask for the phone number and show no dialog. Regressions in either case would go unnoticed.

In the update test, I wait until the "new version" marker on SettingActivity is shown and then click through to AppUpdateDialog. I never check the text of setting_version_tv. Asserting "V1.0.0" at that point, after the update marker is visible, pins the label's format, including the "V" prefix. That value probably comes from AppConfig.versionName, which the test already swaps and restores in its finally block. I need to confirm the assertion runs while the value it expects is still in place.

For binding, I add a separate test. It logs in as "13800000002", opens BindPhoneActivity through the "xmtj://xsh/bindphone" route and presses bindPhoneSubmit with nothing entered. It then asserts that a toast shows the dialog_hint_phone string. I count ShadowDialog.getShownDialogs() before the click and compare afterwards instead of checking getLatestDialog(). An earlier dialog could still be returned by getLatestDialog(), so only the count shows that no new dialog appeared.